In DataXPathCMViewer, when fetching the asset or its metadata fails, the viewer still returns whatever HTML it had built before the failure. That output is half-finished and can be malformed. On any error the viewer should return an empty string instead, so callers never render broken markup.

Right now the method builds its output in the StringBuilder `html` inside a try block. It looks up the asset through `AssetFactory.getInstance().get(pConn, getAssetID())`, pulls the metadata with `fac.getMetadata`, and appends as it goes. Each of the three catch blocks, for SQLException, IOException and the general Exception, only prints the stack trace. Control then reaches `return html.toString()`, so a failure partway through hands back a fragment, possibly with open tags. The existing comment even says so. I want failure to give a clean, predictable result.

The smallest fix is to clear the builder with `html.setLength(0)` in each catch before printing the trace. I keep the single return at the end and the existing catch structure, and I update the comment. An early return of "" from each catch would also work, but clearing keeps one exit point. A test should force an exception, for example a bad asset ID or a failing connection, and assert that the method returns an empty string. A normal run should still return the full HTML.